Tapping a push notification sometimes opens the home screen showing the wrong title and message. The extras seem to be overwritten by another notification intent built in the same class. Tapping should always show the title and message of the notification that was tapped.

The builder puts "title" and "message" extras on an intent for HomeScreenActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras are ignored in that match. The comment I'm adding says other HomeScreenActivity pending intents are built in this same builder. If those also use request code 0, they all resolve to one PendingIntent. Because of FLAG_UPDATE_CURRENT, whichever is created last replaces the extras of the others, so a tap can deliver the wrong text.

I could drop FLAG_UPDATE_CURRENT, but then stale extras would persist, so that is worse. Setting a unique action or data URI would also work. Still, giving this call its own request code, 10000, is the smallest change. I still need to confirm that no other getActivity or getBroadcast call in this class uses 10000. Repeated FCM messages still share this one slot and update it, which seems acceptable. A test should post two notifications and assert that tapping the FCM one carries its own title and message.